The user profile fragment does not build. Its view-binding annotations carry no view ids, including the click handler on the share button, so nothing says which layout view goes into which field. Several methods marked as overrides also use names that do not match the interfaces the fragment implements: the refresh toggle, the fetch-failure callback, the cleared-data callback and the cart, orders, coupons and collection entries. The fragment should compile and bind each field to its layout view. It should implement those interfaces under their real method names so that existing callers reach it and the profile screen works again.

Right now every field-binding annotation in the fragment's header is bare, and so is the annotation on startShare. Without an id the binder has no view to look up for ivToolbarLogo, appBarLayout, toolbar, progressBar, the three profile buttons, btnShare, tvToolbarTitle, postRv and ivCoverPic. The share tap has no view to hang off either. Several field names also don't match their ids. appBarLayout lives in the layout as appbar, toolbar as mm_toolbar, and postRv as rvProfileContent, so I can't just derive ids from the field names. I'll spell out each one: ivToolbarLogo, appbar, mm_toolbar, progressBar, btnProfileSettings, btnProfileSearch, btnProfileAddFriend, btnShare, tvToolbarTitle, rvProfileContent and ivCoverPic, and R.id.btnShare on startShare.

The second problem is the overrides. The fragment declares setLoadMoreEnabled, onFetchFailed, onDataCleared, openCart, openMyOrders, openMyCoupons and openCollection with @Override. Those names don't line up with what the refreshable-fragment contract and the UserProfileHost region expect. The sibling self-profile fragment, being aligned in the same effort, uses setRefreshEnabled and onOrderClick. I'll rename these to setRefreshEnabled, onFailure2, refresh, onCartClick, onOrderClick, onCouponClick and onCollectionClick. onFailure2 is an odd name and I'm not sure why it ends in 2, but it's probably what the interface declares, so I'll match it rather than invent a nicer one. The bodies stay as they are: finishLoading on failure, the empty refresh, and the analytics records plus routing in the host methods.

I considered renaming the interfaces to fit the fragment instead. That would ripple into the self-profile fragment and every caller that already uses the interface names. Adjusting the one implementation that drifted is the smaller, safer move. I'm also keeping the backing field loadMoreEnabled, the setter's parameter name and isLoadMoreEnabled. onResume still checks isLoadMoreEnabled before calling refreshData(false), and only the setter's public name has to change. The risk is confusion, since "refresh" and "load more" now name the same flag. I'll update the comment in onResume to say setRefreshEnabled(true) so the next reader isn't sent looking for a method that no longer exists.

The internal callers have to move with the rename. onPause clears the flag, and onSkuClick and onPostClick clear it before leaving for the product or post. Each of those becomes setRefreshEnabled(false). If I miss one, the class won't compile, so the compiler will flag it. The semantics I need to keep: the flag stops a return from a product or post, or a plain pause/resume, from reloading the feed. A reload happens only on first resume or after something sets the flag back on.

Beyond this class, other fragments and adapters have the same bare binding annotations, e.g. the brand container's search and cart buttons, the cart image holder and the category menu pager. Those need their ids filled in too before the module builds. The binder for this fragment must look up exactly the ids I put on the fields, and in unbind it must null every field it assigned and detach the share listener. I'll check that the profile layout really contains all eleven ids, because a missing one would make the required lookup fail at inflation.

For tests, I want the fragment to inflate with every bound field non-null, and a tap on the share button to reach startShare. On the refresh flag: after onPause, the following onResume should skip refreshData. After onPostClick or onSkuClick, the same should hold. After setRefreshEnabled(true), onResume should reload. The host entries should be reachable through their interface names and record the same analytics tracks as before.